The item and form code is full of downcasts that the compiler already knows are unnecessary, such as casting the result of getItemComponent() to ItemComponent. They clutter the code and produce warnings. I want them gone without any change in behaviour.

In FormPeer, both setInitialFocus and the Runnable that scrolls to an item take form.fCurrentItem.getItemComponent() or item.getItemComponent() and cast the result to ItemComponent. getItemComponent() is already declared to return ItemComponent, as the Item subclasses show, so the cast adds nothing. Dropping it changes nothing at runtime, and the null check on comp in setInitialFocus stays as it is. The Runnable still dereferences comp.fWidth with no check, as the existing comment notes. I am not changing that here.

The same kind of cleanup runs through the related files. Typed peer fields make casts like (GaugePeer) fPeer redundant. The casts from fPeer.fParent to ItemComponent stay, because fParent is probably a wider type. A cast is only redundant where the static type already matches, and a wrong call shows up as a compile error. So the check is a clean build with the warnings gone, plus the existing form-focus and scrolling behaviour still working.